The "more results" footer item in global search no longer builds against the current search APIs. It still calls methods on the search context and a link helper that the rest of the module has since renamed or moved. As a result, the category drill-down, the chat-history page, the native "more" page and remote links cannot be reached from this footer. Click tracking is also affected. Please bring this class in line with the current search session and utility APIs. Tapping "more" should behave exactly as before: the same request, intent extras, merged ext params and trackClick arguments.

The click handler on MoreItem branches in several ways. For the category case it builds a SearchRequest2 with requestType "search_auto" and source "category", then calls getPresenter().startCategorySearch(105, groupId, request) on adapter.searchContext. The chat-history branch puts actionSrc into the intent from getActionSrc(). The native "more" page merges getExtParams() into the extra params. Any other case goes through LinkUtils.openLink. The trailing GlobalSearchLogger.trackClick call passes getActionSrc() as its last argument. Those context accessors and LinkUtils are the stale parts. The search session now exposes getPage(), getName() and getCache() instead. RelatedSearchClickListener already passes searchSession.getName() as the final trackClick argument, so getName() is the value that plays the actionSrc role.

I am doing a straight rename rather than adding compatibility shims back onto the context. Shims would keep two names for the same concept alive, while the neighbouring listeners are already moving onto the new names. For the category search I call getPage().onSearch(105, itemModel.groupId, request). That keeps the 105 code, the groupId and the request object unchanged, so the page receives the same inputs the presenter used to get. The link opening moves to SearchUtils.openLink in the globalsearch util package, and LinkUtils is no longer imported. I write that call fully qualified because the unqualified SearchUtils in this file is already used for getUserIdOrNologin. That reference is probably a different class, and the qualified name avoids ambiguity.

A few edge cases need care. The ext-param merge still sits behind the adapter.searchContext != null check, and it still skips a null or empty map from getCache(). getCache() has to return a Map compatible with putAll, which I should confirm in the session class. The chat branch's other extras stay as they are: tableName, size and userId. Both openLink call sites change: the fallback inside the category condition and the outer else. The method still returns true unconditionally. I also need to check that getPage() cannot be null at click time, because the old code dereferenced getPresenter() without a guard too.

A test should click a category MoreItem and assert that onSearch receives 105, the item's groupId, and a request with "search_auto" and "category". It should assert that the chat intent carries actionSrc equal to getName(). Cache entries should appear in the ext params the native page receives. trackClick should get "moreClick" and the session name. A model with only moreLinkUrl should reach SearchUtils.openLink.